The premium purchase dialog's click handler is hard to read and out of step with the rest of the premium screens. It routes through helpers whose names say nothing, such as `e_2.g`, `GridItemSize`, `LoggerProvider` and `AppContextProvider`. It also calls analytics through a raw four-argument call with a null and a false, and reaches into the fragment's view-model delegate field. The sibling plan screen and purchase handler are being moved to plain Kotlin, AndroidX and Timber, and to the shared plan type. This listener should follow the same conventions and keep every click's behaviour and analytics events unchanged.

This listener serves several buttons in the purchase detail dialog and switches on `action`. Case 0 opens the terms-and-policy URL and catches any exception from `startActivity`. Cases 1 and 2 both log a restore event and call `restorePurchases`. Case 3 builds a bundle with `product_id` and starts a purchase for `premiumPurchaseDetailDialogFragment.plan`. Case 4 finishes the host activity and then logs the back event. The default case reads `SUBSCRIPTION_MANAGEMENT_URL` from the `snap_edit` preferences and falls back to an empty URI when it is null. All of that logic is fine. The problem is how it is expressed.

Every analytics call has the form `AnalyticsProvider.getInstance().analytics.logEvent(null, name, bundle, false)`. The null and false arguments carry no meaning at the call site. Bundles are built with `e_2.g(new GridItemSize(...))`, which is unclear. Errors go to `LoggerProvider.INSTANCE.logException`, and the view model comes from reading `viewModel$delegate.getValue()` directly. The plan type is `products.PlanProduct`, while the related handlers now work with `gk.PremiumPlan2`. The plan activity and its click listener already use `logEvent(name, bundle)`, `Pair` with `BundleKt.bundleOf`, `Timber.Forest`, `kotlin.jvm.internal.Intrinsics` and `getViewModel().startPurchase(activity, product)`. I want this file to read the same way.

I will make the same substitutions here rather than wrap the old helpers in new names. A local wrapper would leave two vocabularies in the premium package. Concretely, the four-argument analytics call becomes the two-argument `logEvent`, and `e_2.g`/`GridItemSize` become `bundleOf(new Pair(...))` with the same `product_id` key. The catch in case 0 logs through `Timber.Forest.e`. The view model is reached through `getViewModel()`, and the purchase call becomes `startPurchase` with a `PremiumPlan2`, since the activity's listener already calls it that way. In the default branch, the preferences are read from `MagicCutApplication.instance`, which the method already assigns to a local, instead of `AppContextProvider.getContext()`.

Several pieces need checking before this compiles. I need to confirm that the fragment exposes `getViewModel()`, and that its `plan` field is typed as `PremiumPlan2`. `PremiumViewModel` must have `startPurchase(Activity, PremiumPlan2)` that does what `subscribe` did. The activity's listener suggests it does, but that is a call on a different view-model reference, so I will verify it. I also need to confirm that `AnalyticsProvider.logEvent(String, Bundle)` forwards with the same effect as the old null/false call. Other files in this change already depend on it, so it probably does.

Some behaviour must not move. Case 4 must still call `finish()` before logging the back event. Cases 1 and 2 must stay identical. The exception around `startActivity` must still be swallowed after logging, so a device with no browser does not crash the dialog. The default branch must keep passing an empty string to `Uri.parse` when no URL was stored. Case 3 does not null-check `plan`, and I am not changing that here.

A test should click each action and check the logged event name and bundle. In particular, it should check that the subscribe event's bundle holds exactly `product_id` mapped to the plan's product id. It should verify that cases 1 and 2 both trigger a single restore, and that case 3 passes the fragment's activity and plan to the purchase call. Case 4 should finish the activity. Case 0 should not propagate an `ActivityNotFoundException`, and the default case with no stored URL should launch a VIEW intent with an empty URI.